The camera's video screen misbehaves in two situations. Tapping the snapshot button before the first frame is on screen, or when the snapshot can't be written (for example because a file sits where the snapshots folder should be), shouldn't crash or claim the picture was saved. It should simply leave the screen as it was. Separately, when something partly covers the video screen and then goes away (a pause without a stop), the video should start showing again. Today users can lose the screen or end up with a frozen picture.

The snapshot handler's non-recording branch casts m_imgView.getDrawable() to BitmapDrawable and passes its bitmap straight to takeSnapshot. Until the first frame has been drawn, that drawable is null, so an early tap throws. Inside the save routines, a FileNotFoundException from opening the output stream is only logged. Execution then falls through to bm.compress with no usable stream. So a snapshot that can't be written probably fails further on instead of being abandoned, and the user may never see a clean "nothing happened". The fix is to skip takeSnapshot when there is no drawable, and to return from both save paths when the stream can't be opened. That way the snapshot_save confirmation only follows a real write. Checking the drawable is better than keeping a copy of the last decoded frame, because what the user sees is exactly what gets saved.

The resume problem is in onResume. onPause clears m_imgView, mAudioOnlyImgView and m_bmVector. A pause without a stop brings back the same instance with no onCreate, yet onResume calls m_bmVector.eraseAll() on whatever is there. I will have onResume look up both image views again by id and build a fresh LimitedBuffer(2, 2). That replaces the emptied buffer, so stale frames are still dropped, and it doesn't depend on onPause having left the fields in place. Making onPause stop clearing them would be the other option, but it would keep old state alive across a stop as well.

While I'm in the same code, the dimmed and enabled states of the snapshot and audio buttons call setAlpha with 128.0f and 255.0f. The View alpha range is 0 to 1, so I'll use 0.5f and 1.0f, to match what mInfoButton already gets.

For the tests, I'll split openVideo. A new tapTheCamera signs in and taps "Front door". openVideo then adds the wait for the info panel's connection text. The snapshot test uses tapTheCamera and polls briefly for that text, so the first frame has arrived but may not be drawn, then taps SnapshotButton. Next it creates a file named "Security" in external storage, waits for a frame, and taps again. It asserts the video activity is still on top and the latest toast is not snapshot_save. The resume test opens the video, waits for a frame, and pauses the activity controller taken from the shell's stack. It checks that stop-video-receive was sent, copies the frozen frame, resumes, and requires a frame that differs from the copy.